The seat-request helpers extend a request builder type called OooO_2 and set the JSON body through a method called OooOoOO. Neither name says what it does, so the code is hard to read and review. They should use descriptive names, with request payloads unchanged.

In this file, buildSwitchMicRequest is an extension on OooO_2. It writes operateType, order and roomId into the body by calling OooOoOO. The seat-list refresh and set-user-role helpers follow the same pattern. Neither name says what it is, so a reader has to go to app.net.media to learn that OooO_2 is the request builder and OooOoOO puts a JSON body on it. The plan is to rename them to RequestBuilder2 and json at their source. The call sites then only change the import, the receiver type and the method name.

A typealias or a wrapper function in these files would keep the unclear names at the source, so I prefer a direct rename. The keys and values passed in stay the same, including the note that seatIndex goes out unchanged as "order". Every other user of these two names probably needs updating too, and I still need to search for them. A test should confirm that the switch-mic, list-position and set-role requests still send identical JSON bodies.